The UI test classes ChoiceControlsTest, InputControlsTest and TextFieldsTest each carry their own identical helper that lays components out left to right in a FlowLayout panel. The copies can drift apart. One shared version is wanted that every test can use, with no change to how the tests behave.

Today ChoiceControlsTest defines a private static panel(Component...) that builds a JPanel with a FlowLayout and adds each component in turn. InputControlsTest has the same method. TextFieldsTest has it too, as an instance method. All three already statically import everything from UiTestSupport, so that class is the natural home for a public static panel. Once the helper lives there, each test resolves the same unqualified call through the static import. A shared base class would need the tests to extend something, and the static import already does the job.

In this class, moving the helper also makes the Component, FlowLayout and JPanel imports unused, so they go. Window, ItemEvent, JFrame and ListSelectionModel stay because other code still uses them. Inside UiTestSupport, I need to check that Component is imported and to add JPanel. After removing the local copies, every test should compile, and the existing tests should pass unchanged. That shows the shared helper lays things out the same way the copies did.